On the designer detail screen, the follow button does not reflect whether the user already follows the designer. The data loaded for the designer includes the follow state, but the button keeps its default look until the user taps it. Also, following or unfollowing a designer from this screen tells the rest of the app that a designer group changed, not a designer. Screens that track followed designers therefore miss the update. The button should show the correct state as soon as the designer loads, and other screens should learn of designer follow changes.

When the designer detail request succeeds, the handler stores the model in designerDetail, passes it to fragDesignerMeans, and builds the sex/age text. It never reads the follow flag from the model. So isAttention keeps whatever value it started with, and refreshAttention is only called after a follow or unfollow response. That explains why the button shows the wrong state on entry. The fix is to set isAttention from designerDetail.isIsAttention() right after the model is stored, and then call refreshAttention. This is the spot the existing comment points to, since the follow button reads the stored result. I set it before refreshData and the text building so the button is correct even if later code in that callback fails.

The second problem is the event. All four places that post AttentionEvent, covering both the success and fallback branches of follow and unfollow, use AttentionEvent.type_designerGroup. This screen is about a single designer, so subscribers that filter on the designer type probably ignore these posts. I will change all four to AttentionEvent.type_designer and keep the sender tag as the simple class name. I am not adding a new event type. Subscribers that currently react to type_designerGroup from this sender will stop receiving these posts, so the listeners need a check to make sure none of them relied on the wrong type. I also still need to confirm that type_designer exists on AttentionEvent.

A test should cover two things. First, it should load a designer whose model reports followed and confirm the button shows the followed state without any tap, and do the same for a designer reported as not followed. Second, it should confirm that every follow and unfollow path, including the secondary branch in each, posts an AttentionEvent with the designer type and this class's simple name as the sender.